The object that certificate validation hands back has a name that gives no hint of what it holds. It is not a log: it carries three status codes for the certificate's own validity, its chain and its revocation, and the signer and verifier turn those into error codes. The user-supplied signature attribute class has a similar unexplained prefix. Anyone reading the validator, the PKCS7 signing code or the tests has to open these classes to learn what they are. Both should get plain descriptive names. The status values and validation behaviour must stay exactly as they are.

CertificateValidator.validate(level, revocationLevel, reserved) builds a path from the certificate and its chain. It computes a validity status from the dates and the issuer signature, a chain status from the issuers' dates and signatures, and a revocation status from the CRLs when level is 3 or more. It packs the three ints into a ZLog. When level is 0 or below it returns all three as ZLog.VALID at once. The private helper checkDates also returns ZLog.VALID on success. The constants live on ZLog: VALID is 1, and the rest are EXPIRED, NOT_YET_VALID, INVALID_SIGNATURE, the CHAIN_* codes, CRL_MISSING, REVOKED, CA_REVOKED and BAD_REVOCATION_LEVEL.

The problem is only the name. ZLog's own javadoc describes it as the three statuses of a check, and nothing in it logs. The class comment of CertificateValidator has to point readers at ZLog to find what the values mean. ZUserSuppliedAttribute, used by Pkcs7SignGenerator for the document name, signing time, comments and timestamp attributes, has the same unclear Z prefix. I will rename the first to CertificateValidationResult and the second to UserSuppliedAttribute. Both stay in the same package, and their fields, constructors and getters do not change.

I considered other options. I could keep ZLog and only improve its javadoc, but every call site would still read as if it dealt with logging. Java has no type alias, and a deprecated ZLog subclass would not help callers, because validate can only declare one return type. I also considered turning the int codes into an enum, since the values are clearly a closed set. But the signer and verifier map these ints to error codes, and the tests compare getValidityStatus() and the other getters against the literal 1. Changing the type would be a behavioural change mixed into a rename. I keep the ints and their values and only change the class names.

There are a few edge cases, all about keeping behaviour identical. The early return for level <= 0, the checkDates results, the INVALID_SIGNATURE check on path.get(1), the chain loops bounded by last, the self-signed check when last is 0, and the revocation loop that goes past i == 0 only when revocationLevel is 2 all keep the same logic. Only the qualifier on each constant changes. The debug log line prints the ints, not the class name, so its output stays the same. I need to make sure every ZLog reference inside validate and checkDates is replaced, including the ternary that picks REVOKED or CA_REVOKED.

The rename has to reach every user. In CertificateValidator that means the import, the class comment, the return type and the constants. In Pkcs7SignGenerator it means the imports, the temp variable and the attribute instances. The test's helper return type and its asserted constants also change. The two class files move to their new names. The verifier and any other signer code probably also reference these classes, so I will search the whole project for ZLog and ZUserSuppliedAttribute. I also still need to check for uses of the names as strings, for example in reflection or documentation, which the compiler will not catch.

For tests, nothing should behave differently. CertificateUtilsTest.validateDatesAndRevocation already pins the important cases: all 1s for a good leaf with both CRLs, the VALID chain and revocation statuses with no chain and no CRLs, EXPIRED and NOT_YET_VALID, REVOKED at revocation level 1, CA_REVOKED only at level 2, CRL_MISSING and BAD_REVOCATION_LEVEL. Moving it to the new name while keeping the literal 1 assertions checks that the numeric values did not drift. Compiling the project checks that no old reference is left.